The round member-count badge on each team row shows nothing. The badge drawable has no size of its own, and an ImageView draws nothing for a picture with no size. It should have a sensible default size, so the badge circle and its number actually show.

TextDrawable extends ShapeDrawable with an OvalShape. It sets the paint colour and a white, centred text paint, but it never gives the shape an intrinsic size. A ShapeDrawable with no intrinsic width or height reports a size of nothing. When it is handed to an ImageView that sizes itself to its content, the view has no bounds to draw into, so the badge in the team row (imgTotal) comes out blank. I could make every caller set bounds or fix the view's size in its layout. But the drawable is the thing that lacks a natural size, so giving it a default of 96 by 96 in the constructor fixes it for every user. Views that scale their picture will still stretch or shrink it.

I'll update the class comment to mention the 96 px default. The team test should check that the imgTotal drawable reports an intrinsic width greater than zero. That is the condition that makes the ImageView draw it at all.